Several test classes each carry their own private helpers for things the shared test base already offers, or ought to offer. The deep-link tests have their own little helper that reads the next started activity straight from the Robolectric shadow. Meanwhile the base class already has a shared way of getting the activity an activity starts. Other suites do the same with network toggling and with reaching into adapter internals. The wanted outcome is that the deep-link tests rely on the shared base behaviour instead of a one-off copy. That way every suite asks "what did this activity start?" the same way, and the duplicated plumbing goes away.

Right now the deep-link test class defines a private static `next(DeeplinkActivity)` that calls `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. Three tests use it to check whether a link routed to `PlayerActivity` or `MainActivity`. `TestApp`, which this class already extends, has a `nextStarted` method that ends by returning `shadowOf(activity).getNextStartedActivity()`. From the shape around that return, it probably waits or idles before reading the intent. So the local helper duplicates it, and it may be less robust because it reads the shadow without that wait. `open` already awaits `finishing(a)`, so in practice both should see the same intent, but it's better not to depend on that.

I'm keeping the change small. I'll drop `next` and the now-unused static import of `shadowOf`. At each call site I'll write `nextStarted(a).getComponent().getClassName()`. I considered adding a class-name-returning variant to `TestApp`, but the deep-link tests are the only ones that compare class names this way. Keeping `nextStarted` returning the `Intent` lets other suites inspect extras or flags too. The assertion messages stay as they are, including the `link` message in the routing-to-main loop. The expected values stay too: player for the episode and user/episode links, main for the rest, with the same episode ids and playing checks.

This belongs to a broader cleanup. The queue tests lose their private `_setNetwork` and `_await` in favour of a shared network switch in `TestApp` and its `await` taking a leading 0. The chat tests stop touching `_items` and use `get(i)` and `getItemCount()` on the adapter, which probably relies on accessors added on the adapter side. For this file, the tests should still pin down that an episode link plays the loaded episode, that a link from history loads it without playing, and that unsupported links fall back to the main screen with nothing loaded.